On the product parameter screen, typing only a minus sign into the minimum or maximum of a range and then pressing OK, or pressing back, makes the screen misbehave. Today the comparison of the two values gets a non-number it cannot handle. The wanted outcome is that such a value is refused the same way a reversed range is. The user sees a message asking for a correct value for that parameter, and stays on the screen.

In MachineParamActivity, both the OK handler and the back handler walk through the range parameters. Each one compares startValue and endValue with Double.parseDouble once both are non-empty. If the minimum is greater than the maximum, it shows "<name>的最大值必须大于等于最小值" and returns, so nothing is saved and the screen stays open. A lone "-" passes the emptiness checks but is no number. parseDouble then throws NumberFormatException, and nothing catches it at that point. The exception probably goes up out of the click handler and takes the activity down instead of giving the user feedback.

The smallest fix that keeps the existing flow is to wrap the comparison in a try and catch NumberFormatException. The catch shows "请输入正确的" plus the parameter name and returns, the same way the min/max message does. I could instead filter input in the EditText or pre-validate with a regex. But the problem only appears where parsing happens, and this way any other unparseable text is covered too. The same block appears in two places, at the OK path and again at the back path, so both need the identical guard, or back would still break. Later parsing of endValue in the same loop should still get a look, though the catch returns before reaching it.

The test loads one parameter, 功率, with showType 1 for typeId 12. It types "-" into et_item_machineparam1_min, presses sb_publishproductparam_ok, and checks for the toast "请输入正确的功率" and that the screen is not finishing. It then resets the toasts, presses ib_back, and checks the same toast and that the screen still has not finished.